The end-to-end UI tests press buttons with bare performClick(). That fires the click listener even when the view is disabled, hidden or not attached, so a test can pass while a real rider could not tap that control. Every simulated tap across the suite should go through one shared helper that behaves like a real user's tap.

Right now the products tests open the price list, the confirmation screen and the pay button by calling performClick() directly on views they find by id. The same habit repeats in the wallet, push, launcher, profile, student membership, login and end-trip tests. performClick() does not check whether the view can actually take a tap, so these tests do not guard against a button that is shown but unusable. It also leaves each test to handle main-looper idling by itself after the click. I want one tapping entry point on StartFlow, which already holds waitFor and the other flow helpers. Then the idea of "tap like a user" lives in one place and any check I add to it applies everywhere.

The helper probably needs to accept a plain View, since callers pass buttons, dialog buttons, a progress button's child and an edit text's input. Inside screens.open lambdas it is called for its side effect, so its return type must still fit there. That needs a look. A good test target is tapping a disabled button: the tap should fail loudly rather than fire silently.